Hanging from bars and diving do not work properly on ships yet. When a player hangs under bars on a rotated ship, the bar direction must be reported along the world axis the bars actually run on, not the ship's own axis. The dive check at a ship's edge must depend on where the player faces. A floor behind the player should not block a dive, and facing back over the floor should not allow one.

The ship-aware versions of ParCool's world probes go through hooks that the test reaches by name: pxs$hangableBars, pxs$divableSpace and pxs$spaceBelow. For bars, HangDown needs a BarAxis. On a ship turned 90 degrees, bars that run along the ship's local X actually run along world Z, so the axis has to pass through the ship frame's rotation before it reaches HangDown. For diving, the room check has to use the player's facing, so the box it tests lies ahead of the player and below, not centred on them. existsSpaceBelow in ShipWorldUtil computes a `side` of twice the width and then doubles it again. I am folding that into a single width times four. The box stays the same size and still matches its comment: two widths each side, from 9 below the feet to 1.5 heights up.

The test should pin down three things. First, one bar above a standing player at yaw 0 and yaw 90 reports X and Z. Second, on a 6x6 stone floor, a player at z 5.69 near the edge has divable space facing outward. Third, after turning 180 degrees the same player has no divable space and no space below, because the floor is underfoot. I also still need to check that ShipScene and probe's fallback value handle a null default for the bar probe.